The ad signal code has redundant local aliases, such as copies of `manager` and an unused `signalStore` variable, that make it harder to read. The task is to tidy this up without changing behaviour: the same advertising ID lookup, init wait, signal generation and request parameter.

In `AdRequestSignalTask.run`, the try block copies `manager` into `adSignalManager`, reads `signalStore` into a local that is never used, then copies `manager` again into `adSignalManager2` just to call `service.client.generateSignal`. These aliases add nothing, because `manager` is a field used directly a line later for `initFuture.get()` and `getParamName()`. I will reference `manager` directly throughout. The order stays the same: advertising ID first, then waiting on `initFuture`, then generating the signal and calling `putParameter`. The catch path and its log message also stay the same.

Reading `signalStore` into a local has no visible side effect, so dropping it is fine. The same cleanup fits the callers and handlers that pass `requestService` and `adContext`, `AdClickListener`, `AdClickHandler` and `TemplateRenderer`. A test should check that the request still gets the param named by `getParamName()` with the generated signal, and that an exception still only logs.